The popup menu's editing actions work on the wrong rule. Checking whether a row can be edited, applying a change and applying a chosen value all use the hide flag, when they should act on the device group. Users who pick a group from this menu should change the group, not whether the item is hidden.

Today, `canEdit` combines `AccessRules.hasNoValue` with `canWriteAll` against `AccessRules.hideFlag`. `applyChange` and `applyValue` both take their `key` from `hideFlag` as well, but they declare it with different types: `FlagPreference` in one and `ExactRestriction` in the other. So the permission check and both writes all target the hide flag. The menu is meant to assign the device group, so all three have to move to `AccessRules.deviceGroup` together. Switching only one would leave the permission check guarding a rule other than the one being written.

I'm typing the key as `ExactRestriction` in both methods so they agree. The writes then need a `PreferenceAccessor` entry point that accepts an `ExactRestriction`. It should route to the existing `NodeProperty` path when the restriction is one, and otherwise call the restriction's own `set`. That covers a `deviceGroup` that is not a node property. Whatever else reads `hideFlag` in this class probably needs a look too. Tests should pin three things: `canEdit` follows write access to the device group, applying a value updates the device group, and the hide flag is left untouched.